The guild post editor row no longer builds against the graphics library the project now links. It still refers to the sprite, label, point, rect, size and colour classes as CCSprite, CCLabel, CGPoint, CGRect, CGSize and ccColor3B under n.a.h and n.a.m, and those names no longer resolve there. The same packages now provide these types under short, unclear names. The editor should compile against the current library and look and behave exactly as before: same three-slice background, caption, text field, send button and author photo placement. Other list rows are being moved over in the same way.

Right now PostEditor imports CCLabel and CCSprite from n.a.h, and CGPoint, CGRect, CGSize and ccColor3B from n.a.m. It builds a three-slice background from bg_item_news.png, adds a white 14pt ArialMT caption and a RichTextField, and binds the send button by the string "onBtPostCliked". It then sizes itself from the text field and caption heights plus a 12*animationSpeed margin, and positions everything from that height. The field accessors are already the short ones: it reads getContentSize().a and .b and getPosition().a and .b. So only the type names are out of step with the library.

In the packages as they stand, the sprite type is n.a.h.j_2 and the label type is n.a.h.d_2. The point, rect and size types are n.a.m.c_2, d_2 and f_2, and the colour type is n.a.m.j_2. The names are unclear, but the static factories keep their familiar names: sprite, makeLabel, ccp, make and ccc3. So every call site keeps its shape and only the type token changes. That keeps the risk low. I am not touching any arithmetic, anchor, texture rect or scale.

The real snag is that the short names collide across the two packages. j_2 is both the sprite in n.a.h and the colour in n.a.m, and d_2 is both the label and the rect. I can import only one of each pair. I will import whichever is used most often here and fully qualify the other. The sprite appears in fields, locals, the getter and the setter, and the rect appears in three setTextureRect calls, so I import n.a.h.j_2 and n.a.m.d_2. The label and the colour each appear once, in the caption, so I write n.a.h.d_2 and n.a.m.j_2 in full there. The related rows make their own choice. MemberItem, for example, imports the colour j_2 and qualifies its sprites, even though its sprites appear far more often in that file. I do not need the same convention everywhere, only code that compiles and reads unambiguously in each file.

There are edge cases to watch. The public getAuthor_image and setAuthor_image signatures change type, so callers elsewhere that hold the author image as CCSprite also need updating. SocialManager.findCPhoto must already return the new sprite type, or the assignment in the photo-loading path will not compile. That needs a check alongside the other social files. The string-bound handler name must not move, because setClickTarget resolves "onBtPostCliked" by name and a rename would break the button silently at runtime, not at build time. I also leave the Vietnamese caption text and the 20f versus 20 literal differences alone.

Beyond this file, MemberItem, NotificationItem and NewsFeedItem are being moved the same way. The two social rows are also leaving the org.cocos2d imports behind, and NotificationItem is switching from width and height to a and b. Anything else that still names the old classes will keep failing until it moves too. A project-wide search for the old class names should come back empty afterward.

For testing, the build compiling is the first check. Beyond that, a layout test should pin the editor's content size to the text field height plus the caption height plus 12*animationSpeed. It should also pin the text field at photoSize+5 by 5, the caption 3 units above the scaled text field, the button 8 units past the text field's scaled right edge at y 1, and the middle slice's scaleY. A click on the commit button should still reach onBtPostCliked and trigger sendNewPostReq.